The GraphQL response adapters, including the one for the payment-method delete result, run their null checks through a nested Intrinsics holder inside the project's own Checks utility. The Kotlin runtime's standard Intrinsics class already does the same job. The adapters should call the standard Kotlin null-check helpers directly, with behaviour unchanged. Parameters are still rejected when null, and a response missing the required "paymentMethodDelete" object still fails before the data object is built. This removes a needless indirection and keeps every adapter on one consistent dependency.

Right now PaymentMethodDeleteAdapter imports app.util5.Checks and calls Checks.Intrinsics.checkNotNullParameter for writer, customScalarAdapters and the value in toJson, and for reader and customScalarAdapters in fromJson. In fromJson it loops while selectName returns index 0, so a repeated key keeps the last parsed object and any other index ends the loop. It then calls Checks.Intrinsics.checkNotNull on the PaymentMethod3 before constructing PaymentMethodDeleteData. The nested helper looks like a copy of kotlin.jvm.internal.Intrinsics. I'd rather depend on the real runtime class than keep a parallel one, probably so the Checks wrapper can be thinned out or dropped later.

The change is a straight swap. I import kotlin.jvm.internal.Intrinsics in place of Checks and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments and the same parameter-name strings. The wording of exceptions raised by the Kotlin version may differ from whatever the Checks copy produced, and I still need to check that. Before removing anything from Checks, I also need to see whether it does anything beyond delegating. The loop, the serialization of "paymentMethodDelete" through ErrorAdapter5 and the required-field check stay exactly where they are. The comments about last-value-wins and failing before construction remain accurate. I'm not adding a new helper, because the standard class already fits.

The same substitution has to go through the sibling adapters: ProductWrapperAdapter2, the two catalogue adapters, SelectedAdapter7 and others. In SelectedAdapter7 the checkNotNull must still come before booleanValue(). After the sweep, I should grep for leftover Checks.Intrinsics uses and check that the Kotlin stdlib is on the compile classpath. A test should pin down three things: a round trip of PaymentMethodDeleteData through toJson and fromJson, a null writer or reader throwing, and a response lacking "paymentMethodDelete" throwing instead of returning data.